The generated field editor constructors (boolean, string, options, switch, checkbox, text) take their last argument under the name `separator`. That name misleads: the value is the parent object the editor belongs to, not a separator. I want the name to say what it holds, consistently across the whole hierarchy, with no change in behavior.

Every constructor in the generated editor chain takes a trailing `Object separator`. It passes it up unchanged: from `TaskerFieldEditorGeneratedSwitch` and `Checkbox` through `TaskerFieldEditorGeneratedBoolean` and `TaskerFieldEditorGenerated`, from `TaskerFieldEditorGeneratedText` through `TaskerFieldEditorGeneratedString`, and from `Options` through `TaskerFieldEditorGeneratedOptionsBase` and `TaskerFieldEditorGeneratedString`, down to `TaskerFieldEditorBase`. None of these classes reads the value itself. The name is all a reader has to go on, and it suggests a UI divider rather than the owning object. I'm calling it `parentObject`, which probably matches how the base class treats it; I should confirm that in `TaskerFieldEditorBase`.

This is only a parameter rename. Java callers pass arguments by position, so no call site needs to change, and the type stays `Object`. I could narrow the type while I'm here, but that would widen the change and touch callers, so I'm keeping it a pure rename. I'll apply it to every class in the chain, including `TaskerFieldEditorGeneratedBoolean`, so nothing is left half-renamed. Javadoc or comments that mention `separator` should be updated too. No new test is needed. A successful build, plus the existing editor tests passing unchanged, shows behavior is preserved.